When resuming preview playback and the player's start call throws an IllegalStateException, the player is destroyed and recreated, then started again with no track loaded. It does not recover. Resume should instead reload the track that was playing and play it, so the preview keeps working.

Today the resume path catches IllegalStateException from the start call and responds with destroy() then create(mContext), and then calls mPlayer.start() on the new MediaPlayer. A fresh player has no data source and has not been prepared, so that start cannot play anything. It probably throws again or does nothing. The fix is to remember which track was last requested. So play() will store the array and the index in two fields, mTracks and mPosition. After recreating the player in the catch, resume can then call play(mTracks, mPosition) to set up the source and prepare again.

If nothing has been played yet, mTracks is null, and I skip the replay. After the catch I return early in both cases and do not fall through to publishStartPlaying(). This is probably fine because play() handles its own start notification once preparation finishes, though I should check that. A test should force the exception on resume and check that play is called again with the same track and position. It should also check that nothing is replayed when no track was ever set.